The whitelist blockchains screen has no way to clear its pull-to-refresh indicator. When a result comes back (filters applied, a refresh finished), the view model cannot produce the same screen state with only the refresh-in-progress flag changed. The spinner should stop without disturbing anything else on screen.

AddressWhitelistBlockchainsUiState is an immutable state with a copy$default helper that takes every field plus a bitmask of which slots to keep. Its two has* flags are derived in the constructor. The view model's store holds this state, but nothing can flip isRefreshInProgress on it alone. The store's update gets a function from state to state, and ResultEmitter2 wants to call a setLoading on the view model. So the view model needs a way to ask the state for a copy with just that flag changed, without reaching into its fields.

I'll put a small interface on the state, RefreshFlagCopy with withRefreshInProgress, and implement it through copy$default with mask 0x1ef. That mask keeps every other slot and passes only the refreshing value. The derived flags are recomputed from the kept filters, so they stay consistent. I choose this over the view model rebuilding the state by hand, which would have to repeat all nine fields. The view model also exposes accountSource and source under the names ResultEmitter2 uses. A test should check that withRefreshInProgress(false) on a refreshing state changes only that flag and keeps every other field equal.